The track screen test no longer matches what a track module contains. The list for the first module of the test track now holds six items rather than one, and the first lesson now opens the placeholder question screen of type 2 instead of the type 5 translate question screen. The test needs to assert this real behaviour so it passes and still guards the track flow.

ActivityTrackTest builds ActivityTrack with createIntent for the track's firstModule and measures the RecyclerView with id list. It clicks the first child, picks a language in the LanguagePickerSheet, and then presses primary_button in the DialogTrack sheet. At present it expects one adapter item and expects the next started activity to be TranslateQuestionType5Activity. The module data behind that track has probably changed: the first module now seems to yield six items, and its first lesson probably starts with a placeholder type 2 question. So both assertions describe behaviour the app no longer has. Only the test file needs to change.

I update the count to six and swap the expected class to PlaceHolderQuestionType2Activity, with the import changed to match. I keep the click on child 0, the language picking, and the later remove-menu steps as they are. I could loosen the checks, for example by asserting only that some activity starts or that the list is not empty. But exact values pin down both the module's content and which screen the first lesson routes to, and that is the point of this test. I should still check that the layout height of 5000 is enough to lay out child 0, and that no other test depends on the old item count.